Reading the live session out of a floating window's extension in StartLiveUtils builds its own parser from the app context's Gson. Parsing should go through the shared JSON helper's ordinary entry point, so this lookup no longer depends on the app context being reachable.

Today the loop over floatWindowList picks the first window whose type is FloatWindowObject.FloatWindowType.LIVING and whose extension is non-null. It parses windowObject.extension.toString() into a LivePlayObject through JsonUtils2.fromJson, handing over AppContextHolder.getInstance().appContext.getGson(). That ties a pure parsing step to the app context holder exposing an appContext field with a Gson on it. The other live classes being added reach the holder only through getContext(), so that dependency is probably going away. I switch to the JsonUtils2.fromJson overload that takes only the string and the target class.

I still need to check that this overload exists and parses LivePlayObject the same way, including field names. The surrounding try/catch stays, so a parse failure is still logged with "getLiveSessionObject fromJson failed" and the loop moves on. Other callers that pass the context's Gson may need the same change. A test should feed a LIVING window whose extension holds a serialized LivePlayObject and check that uuid and cid come back. A malformed extension should log the failure and not throw.